The favorites storage code still reads and writes the stored favorites count through the old `settings` accessor on the app instance, while the rest of the app now goes through the unified `prefs` preferences wrapper. Move it onto `prefs` so the count comes from one place and behaves as before.

The favorites store keeps the "favorites_count" preference in step with the root folder. After clearing it writes -1 to mark the count as unknown. On load it compares the root folder's size against the stored value, with a default of -1, and writes the size only when they differ. On save it writes the root size even when writing threw. All of this goes through `App.getInstance().settings`, using `putInt(value, key)` and `preferences.getInt`. Other code that touches the same key, such as the banner check that reads `favorites_count`, is moving to `prefs` and `prefs.preferences`. I switch all four call sites to `prefs` and leave the argument order, the -1 sentinel and the compare-before-write logic as they are.

I need to confirm that `prefs` offers `putInt` with the same value-first order and exposes `preferences`, and probably check that no other callers still use `settings`. A test should pin down that clearing stores -1, that loading the root stores its size only when it differs, and that the banner code reads that same value.